Image-loading call sites across the UI go through an unclear helper named `t6.o`, whose `c` and `b` entry points say nothing about what they do. Replace them with a readable, shared async-image entry point so the article, meal and progress screens are easier to follow and maintain.

Right now the article content lambda renders its image by calling `t6.o.c(request, profile.c, imageModifier, contentScale, null, composer, 1572872, 4024)`. The modifier may carry the shimmer foreground effect when loading. The call works, but the name `t6.o.c` tells a reader nothing. The same opaque helper appears in the shimmer article content, the meal item card and the meal day header, where the `b` variant takes placeholder painters. I want one clearly named home for these, `AsyncImages` in the core bases package. Its `asyncImage` covers the `c` shape and `asyncImageWithPainters` covers the `b` shape.

I am keeping the argument lists identical, including the trailing composer flag integers `1572872, 4024`. Those encode which defaults apply, so reordering or dropping parameters would silently change behaviour. A thin forwarding wrapper is the lowest-risk option, better than rewriting each call site against a different image API. Other call sites of `t6.o` probably exist and still need a look. A test should check that the image still renders with the shimmer modifier and content scale unchanged.